When swiping between videos in the slide video comment screen, two things go wrong. Orientation listeners from earlier players keep running. A view may also be recorded against the wrong video when its player becomes prepared. Each view should count for the video that played, and stale orientation handling should stop.

Right now `playVideo` builds a fresh `OrientationUtils` every time it is called and assigns it to the field. Nothing releases the old instance first, so its orientation listener probably stays registered for the life of the activity. As the user swipes, these stack up and keep reacting to rotation for players that are gone. The callbacks read the field, so they always see the newest instance. The cleanest fix is to call `releaseListener()` on the existing instance, if there is one, before replacing it. That covers the first call, where the field is still null. Releasing in the activity's destroy path is separate and still needs a look.

The `onPrepared` callback calls `addViews(list.get(position).getId())` lazily. If `list` is refreshed, reordered or appended before that fires, the position can point to a different item, or even go out of bounds. I'll read the id once, at the start of `playVideo`, into `videoId` and use it in the callback. The existing `getCommentList` and `getShareImg` calls can stay as they are. A test should change the list between `playVideo` and `onPrepared` and check that `addViews` gets the original id. It should also check that each old orientation listener is released.